The message pull test collects delivered messages in a plain ArrayList. The message callback may fire on a thread other than the test thread, which can corrupt the list or make the test flaky. The test should collect results reliably no matter which thread delivers them.

In this test, `received` is an unsynchronized ArrayList, and `RKCloud.setMessageCallBack` for `RKCloudHttpKit.PTYPE_AV` gets `received::addAll` as its callback. The SDK probably delivers pulled messages on a worker or polling thread. If so, `addAll` runs there while the test thread reads the same list, with no happens-before edge between them. Writes can then be lost or go unseen, and reads can fail intermittently. Wrapping the list in `Collections.synchronizedList` is the smallest fix. Each `addAll`, `size` and `get` becomes atomic and visible, the method reference stays as it is, and the `Collections` import has to come in.

A concurrent collection would also work, but the synchronized wrapper keeps ordinary List semantics, and order probably matters when checking messages like "n": 1. Iterating the list still needs to hold the list's lock, so any loop or stream over it in the assertions needs a look. The test should still show that every pushed message arrives in order, even when delivery happens on another thread.